Grid screens such as topic details and the work lists have no way to take a closer look at a picture without opening it. A long press on a cell should lift the picture out of its cell into the middle of the screen, dim the background, and close again when the finger is lifted. The list must not scroll while this is open. If the user has already coloured part of the work, the preview should show their progress, not the blank original. This should work the same on every screen that wants it, and screens that don't should not need any changes.

Right now the base activity's onCreate sets the layout, binds ButterKnife, then calls initViews and initData. Both are abstract, so every subclass must implement them even when it has nothing to do there. Nothing in the base class knows about previews. If I added the long-press preview to each screen, the animation, the backdrop and the choice of image would be copied into every activity that hosts a grid.

The adapters now report a long press with the cell's position in the window, as an ImageAttr, and report the finger lifting separately. So the hosting activity probably only needs two entry points. I'm putting showPreview and hidePreview in BaseAppCompatActivity. Screens opt in by overriding getPreviewContainer and getPreviewImageView, and setScrollable so their list stops and restarts scrolling. The defaults return null or do nothing. I prefer this to a separate preview helper object because every grid screen already extends this class, and the hooks stay next to the lifecycle they depend on.

showPreview animates the ShowImageView's x from attr.getLeft() to a quarter of the screen width. It animates y from attr.getTop() to half the screen height minus a quarter of the width. Together these centre a square half as wide as the screen, assuming the layout sizes the image that way, which I still need to check in each screen's preview layout. At the same time the container's background goes from transparent to ColorUtils.blend(0.4f, 0, Color.BLACK), all over 300 ms. The image source follows the adapters' rule. If LocalFileCache has a work file for the pixel id and work type, that path is loaded. Otherwise the picUrl passed in is loaded. Either way the given width is passed to ImageLoader.loadPreview.

Edge cases. A screen without a preview returns a null container, and showPreview returns before touching scrolling, so nothing changes there. hidePreview only acts when the container exists and is visible. That matters because finger-up events come on every lift, not just after a long press, and a second lift must not restore scrolling or reset an image twice. On hide, the image's reset clears whatever the animation left behind, so the next preview starts from its cell again. A screen that returns a container must also return its image view, since both methods use it without a check.

While I'm in onCreate I also want the lifecycle that the detail screens keep repeating. After initData come loadFromIntent, then onViewReady, then requestDetails. Intent extras are read before the network request that needs them, and views are configured once both are ready. initViews and initData become empty defaults instead of abstract. Existing subclasses that override them keep working unchanged, and new screens can skip the ones they don't need. Screens that hold long-lived state should still be checked so they don't end up reading intent data twice through both initData and loadFromIntent.

For tests, I'd pin the call order in onCreate: initViews, initData, loadFromIntent, onViewReady, requestDetails. showPreview with a null container must leave visibility and scrolling alone. showPreview followed by hidePreview must end with the container GONE, setScrollable(true) called once, and the image reset. A second hidePreview must do nothing. With a cached work file the preview should load the local path, and without one it should load picUrl. A check of the animator's end values against a known screen size would catch later changes to the centring.